The login repository's session getters can crash with a NullPointerException when a logout happens on the disk thread at the same moment another thread asks whether the user is logged in or reads the token, session key, account or user name. These accessors should never crash because of a concurrent logout. Each one should return a consistent answer: either the old session or a "no session" result.

Right now hasLogin, getSessionKey, getToken, getUserAccount and getUserName each read the mLoginInfo field several times. They check it for null, then dereference it again to reach data and its fields. A logout running on the disk thread can clear the session between the check and the dereference. The next read of mLoginInfo then returns null and throws, even though the null check just passed. Something similar can happen between the check on data and the read of token or sessionKey when it goes through the field again. The cause is the repeated reads of a shared field, not missing checks.

The smallest fix is to copy mLoginInfo into a local once at the start of each getter and do every check and dereference on that local. The getter then sees one snapshot: a logout that happens partway through gives either a full old value or null, never a crash. I could put these accessors and logout under a lock instead. That would add contention on hot getters, and it would still not stop callers from combining the results of separate calls. It is also worth checking whether mLoginInfo is volatile, so that a write on the disk thread is seen promptly. I'll add a short comment explaining why the field is read only once.

The snapshot covers only the outer response object. If logout instead sets data to null inside the shared object, the existing data local already protects the user-account and user-name paths. A test should run logout repeatedly while other threads call these getters, and check that there are no exceptions and that each result is either the old value, null, or false.